When Firebase hands the app a renewed push token, nothing tells the backend, so a signed-in user stops getting notifications on that device until something else re-registers it. The new token should be saved for the signed-in user, with notifications opted in.

In NotificationService, onNewToken probably leads to sendRegistrationToServer, and today that method only logs. So a refreshed token never reaches the server, and pushes keep going to the stale one. The app already has a device-save call, CommonApiCalls().callApiToSaveUserDevice, which takes the user's email, the package info, the token and an opted-in flag. I'll reuse it and avoid building a second request. The user's email comes from SharedPrefsUtils.instance.userEmailId. If no one is signed in, that is null and I skip the call, because there is no user to tie the token to. The package info comes from packageManager.getPackageInfo for the app's own package.

For the test in AppWideTest, I sign in and read the stored email. Then I build the service through Robolectric, create it and call onNewToken with a fresh value. I wait until the fake server's device list holds an entry with that token, the same email as userId, and notification_opted true. That pins down both the forwarding and the fields that get sent.